Two things go wrong with a programme's actions. When a programme is shared, the start time in the text is not the time the user sees on the device; it comes out in GMT instead of the device's zone. And a programme alarm depends on the app still running: if the process has died by the time the alarm fires, the notification loses the programme's title, content and subtitle. Shared times should match the device's clock, and alarm notifications should always show the programme they were set for.

In BaseActivity the share text builds its time with the Apache DateUtils.formatDate, which formats in GMT rather than the default zone. For a Vietnamese user seven hours ahead, the shared start time is wrong. The alarm path stores the title, content and subtitle in the static Alarm_title, Alarm_content and Alarm_subtitle fields. AlarmReceiver reads them back when the broadcast arrives, but static fields do not survive the process being killed. I'll format both share variants with a SimpleDateFormat in Locale.US, which uses the default zone, and drop the Apache import.

For the alarm, I'll put the three strings into the intent's extras and have AlarmReceiver read them from the intent. Extras travel with the PendingIntent, so they outlive the process. The request code stays fixed at 123456, and an equal intent yields the same PendingIntent, so without FLAG_UPDATE_CURRENT the extras from the first alarm would stick. With the flag, each new alarm replaces both the schedule and the text. The static fields can stay, since they are still assigned there.

In ProgrammeActionsTest I want both fixes pinned down. For the share, I'll switch the default zone to Asia/Ho_Chi_Minh, which is not GMT, and compute the expected kk:mm string under that zone. I'll trigger the share while the zone is set, then restore the old zone. Both language branches contain a kk:mm time, so a contains check works for either. For the alarm, I'll blank the three static fields just before sending the operation, to mimic a dead process. The notification assertions that follow then prove the text came from the extras.